Account sweeps that move the full balance are not covered end to end. A user should be able to cancel their existing sweep, set up a new one that sweeps the full amount with a chosen frequency, see it in the sweeps list, and open it for editing with the frequency and description they entered still filled in. Today nothing checks that this flow works, so a full-amount sweep could list wrongly or lose its frequency on edit without anyone noticing. The wanted outcome is a test that pins this behaviour down, alongside whatever app fixes it needs.

The current test opens Move money, then Account Sweeps, and waits for the seeded sweep on ****0303. It edits that sweep, first checking that the form shows "Bills Chequing", "Monthly" and "Sweep surplus to savings", and then changes the description. After confirming with the password it reopens the row to check "Sweep to bills", goes back, and cancels the sweep as cleanup. The full-amount option (`checkBox_full_amount`) is never ticked, so nothing checks how a sweep without a fixed amount is listed, or whether its frequency survives the round trip into the edit form.

I am reordering the scenario so that the cancel comes first. This is probably needed so that the list holds one predictable row afterwards, and it also exercises the cancel path through `account_sweeps_cancel_option`. After "Done" I go back into Account Sweeps and start a new sweep with `continue_footer_button`. I pick "Bills Chequing" as the destination, tick full amount, choose the third entry of `frequency_pv`, and fill in "1" for once-every and "Sweep all to bills" for the description. Rather than build a separate test, I reuse the editing steps that follow, now pointed at the new sweep. The edit form must show "Monthly", which checks that the frequency is kept, along with the new description. The test then edits the description to "Sweep to bills" and verifies it on the detail screen, as before.

The list assertion "****0300\n****0303\n-\n-" pins down how a full-amount sweep renders: both accounts appear, and dashes stand in where the amount fields would go. I expect the app side needs changes in other files so that the row and the edit form handle a sweep with no fixed amount. I still need to check how those screens treat a missing amount and frequency.

After tapping `confirm_bt`, the password confirmation can run before the review step has appeared. I wait for `step_confirm_button` before calling `confirmWithPassword`, both after creating and after editing. The test no longer cancels at the end, so the new sweep is left in place. I need to confirm that each test starts from fresh backing data, so this leftover state does not leak into other tests.